The facilities screen no longer builds against the data repository and the fragment library the rest of the app now uses. Its data lookups use repository accessor names that have changed. Its navigation code calls fragment-transaction methods by short, unclear names instead of the standard ones. I want the screen to keep working as before: list the facilities with thumbnails, and on a tap fade to the facility's detail or sub-page. The rest of the app has moved on, and this screen must move with it so the project compiles.

Today the fragment fills its list from DataRepository.getFacilities. For a facility whose row count is -1, it takes the thumbnail from the first entry returned by DataRepository.getSubFacilities. The navigation helper gets the FragmentManager from n and opens a transaction with fm.a(). It takes the fragment out with ft.g(n), swaps in the replacement with ft.h(container, fragment, tag) and finishes with ft.d(). Other classes, StartFragment and MainActivity among them, are being moved to the readable androidx API and the renamed repository accessors, so these calls would probably stop resolving. I'll point the list at getTopFacilities and the sub-page lookup at getTopFAQs, which is probably the repository's name for a facility's children now. The index layout each entry is read with (id at 0, title at 1, image at 2) stays untouched, but I still need to confirm these accessors return that same shape.

For the transaction I'll use beginTransaction, remove, replace and commit. That matches the sequence in the new ActivityScreen.switchToWeb: set custom animations, remove the current fragment, replace into activity_main_content_frame, then commit. The existing comment says the fragment is "hidden" first. I'm writing remove, so I'll reword the comment to "removed" to match. A test should check that tapping a facility puts the expected fragment, under the expected tag, in the content frame with the fade animations. It should also check that facilities with sub-pages still show their first child's image.